The file-search model's loadFilePage still returns the opaquely named d_2 type and chains calls through single-letter methods (a, d). It should expose a plain RxJava Flowable with readable operators. That way it matches the other model classes being converted and anyone reading it can follow the request pipeline.

Right now FileSearchModel.loadFilePage returns a d_2<GetFileList> imported from a.a. It builds the service call with the hardware ID and signed request, then calls .a twice with the IO-scheduler and response transformers and finishes with .d(new RetryWhenHandler()). I can't tell from the names what those methods are, but their arguments suggest compose, compose, retryWhen on a Flowable. The sibling models (FileListModel, BaseCloudFileModel, AbstractNetDiskModel, QrLoginModel) are getting the same treatment, so I'm switching the import to io.reactivex.Flowable and spelling out compose and retryWhen. The order and the per-call handler stay the same.

The overridden interface method has to return Flowable too, so that interface needs the change as well. ServiceModel's transformer helpers and the getFileList service return type also need a look to confirm they already use Flowable types. A test should check that the chain still applies the scheduler transform, then the response transform, then retries.